Several view holders and adapters cast the result of findViewById to View, and a few other calls are wrapped in casts to the type they already return. Lint flags these casts as redundant, and they add noise. Remove them across the module without changing behaviour.

In the TwoColumnsRecommendedViewHolder constructor, view_modelTwoColumnsRecommended is assigned from itemView.findViewById wrapped in an explicit (View) cast. findViewById already yields a View, and the comment in OneImageViewHolder notes that it is generic and infers the field type. So a cast to View does nothing and only triggers the redundant-cast warning. The same pattern shows up in other holders and adapters. PersonOrderNumberAdapter also casts SPUtil.getString to String and a freshly constructed OrderParams to OrderParams, and both casts are probably redundant too.

I'm removing only the casts that are redundant and leaving the ones to LinearLayout, ImageView, TextView and similar types. Those stay because dropping them is a separate style question that depends on the compile SDK. It needs a look whether SPUtil.getString really returns String, since its declaration isn't in these files. Otherwise nothing changes at runtime. A successful compile with the warnings gone is the check, and there is no behaviour for a test to pin down.